MeFragment's imports point at packages that no longer hold these classes. Its event handler is marked with an annotation that the event bus does not recognise, so the "me" page probably never refreshes on login events. The fragment should compile against the real locations and react to events again.

MeFragment imports StringUtil, MessageEvent, AccountManager, UserSession and BaseFragment from app.* packages, and its notifyView handler carries app.bus.EventSubscribe. It already imports greenrobot's ThreadMode, so the bus in use is greenrobot EventBus. That bus only finds methods marked with org.greenrobot.eventbus.Subscribe. With the wrong annotation, event 3 (reload the header) and event 1 (update the name) probably never reach the method. At best the fragment fails to compile against the real class locations.

Sibling screens like CommunityFragment, HomeFragment and SearchActivity are being moved to text.StringUtil, data.holder.MessageEvent, the account package and base.BaseFragment, so I point MeFragment at the same places instead of keeping local shims. ApiClient, ApiService and ToastUtil stay under app.* unchanged. The handler's threadMode stays MAIN. A test should post a MessageEvent of type 3 to a registered MeFragment and check that the header reloads.